The background AsyncTasks in the leave screens all carry the name PersonalRateNew, or PersonalRateNew3, even though they submit edits, send applications, load leave rows or run searches. The names say nothing about the job, which makes the code hard to follow. Each task should have a name that describes what it does.

In EditLeaveRegister, the submit button checks myclass.isNetworkAvailable and then starts a PersonalRateNew task. That task shows a ProgressDialog and posts the edited leave record. The name is unclear and does not match its purpose. The same name is reused across several activities for different work. In LeaveRegister and LeaveRegister2 it even sits beside a PersonalRateNew3 that does the search. I'll call the edit task SubmitTask and use the same name in EditLeaveRegister2 and SendLeaveApplication. In both register screens I'll call the initial load LoadLeavesTask and the search SearchTask.

This is a pure rename. Fields, the constructor body and the AsyncTask generic types stay as they are. The only other edit for each task is the single call site that constructs it. Because the classes are inner classes, each rename stays inside its file. I still need to check for other references, such as logs or reflection. No behaviour test is needed, since a successful compile is the real check.